Several Robolectric UI tests need to check that opening a form or print hands off to a PDF viewer. PassportServicesTest and IqamaServicesTest each register a fake PDF viewer with the shadow package manager, map the pdf extension, and poll for the started activity, all in their own pasted copies. The copies are long and drift apart over time. I want every test that opens a PDF to share one setup and one wait, through the shared test app helper, so each test reads as what it checks.

In passportDeliveryFormOpensAsPdf the test registers its own fake viewer. It adds a component org.example.pdf.Viewer to the shadow package manager, maps "pdf" to "application/pdf" in MimeTypeMap, and gives the viewer an ACTION_VIEW filter with the default category and that data type. It then polls shadowOf(flow).nextStartedActivity under "the PDF viewer" and asserts the intent's type is "application/pdf". IqamaServicesTest has the same setup as a private installPdfViewer and repeats the same wait in several tests. Those copies are the duplication to remove.

I'm moving both pieces onto the shared test app object as installPdfViewer() and waitForPdfViewer(activity), since every test already holds `app` and calls waitUntil, follow and idle on it. A base class or a top-level helper in each file would also work, but the other helpers already live on `app`. waitForPdfViewer has to keep today's behaviour: keep the first intent it takes off nextStartedActivity instead of draining the queue, and still assert the "application/pdf" type. Otherwise the tests check less than before. Once the bodies move, the ComponentName, Intent, IntentFilter and shadowOf imports are unused in this file and can go.

The same cleanup applies in other places: the local pickDate in MissingDocumentsTest goes to app.pickDate, and the leftover debug try/catch in PassportIssueTest becomes a plain waitUntil. Nothing in production changes. What the tests must still show is that the viewer intent really fires, and that the requests recorded for ResourceVerifications and the passport endpoint are unchanged.